The museum service stub cannot answer two calls the app makes. One is the version list the app checks its cached data against. The other is the outdoor directions request used for the leg of a route outside the building. When the app asks for either one, the stub falls through its dispatch, so offline and local testing breaks at startup cache checks and during route display. The stub should answer both in a shape the app already understands. The versions should track the local data files, so that editing a file makes the app refetch it.

The stub sends each request through a switch on the API name. It handles "_doc" by recording the parameters, "get_user_records" by listing the stored visits, and the indoor route by building a list of points through the point helper and wrapping it with ok. Nothing handles "api_list" or "json", which is the name the directions call arrives under. I add two cases that delegate to private methods. They return their own JsonObject instead of going through ok, because the app reads these responses in their own formats and not in the stub's usual envelope.

For the version list, the app expects an object keyed by branch, "1" to "4". Each branch holds an array of entries with a title and a timestamp. I map each get_* API name to the data file behind it. That mapping is a fixed table, and it has to stay in step with whatever data files the stub actually reads. Most names line up, but get_floor maps to "floors", and I should still check that against the loader. The timestamp is the file's last-modified time in seconds. If the file is missing, I fall back to the data directory's own time, so every API still gets an entry and the app never sees a gap. Files.getLastModifiedTime can throw IOException, so apiList declares it, and I still need to confirm that the dispatch method already propagates or handles IOException.

For directions, origin and destination come in as "lat,lng" strings. I split each on a comma. If either side doesn't give exactly two parts, including a missing parameter (String.valueOf on null gives "null"), the reply is status INVALID_REQUEST. Otherwise it is a straight two-point path under navigation_route.data with status OK, and a null floor because the leg is outdoors. Tests should pin down the branch keys and the entry count per branch, timestamps changing when a file is touched, a missing parameter giving INVALID_REQUEST, and whitespace around the coordinates being trimmed.